The view binding classes for the dice popups (bet, game, join) and several other screens hardcode resource identifiers as bare integers when inflating layouts and looking up views. These numbers only match one particular build's resource table. As soon as a layout or id is added or removed, they can point at the wrong resource, so bindings break or cast the wrong view. They also make the code unreadable. The bindings should refer to layouts and ids by name, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Right now `PopupWindowDiceBetBinding.inflate` passes 2131493636 to `inflater.inflate`. `bind` walks a labeled `missingId` block, assigning a literal such as 2131296695 to `id` and then calling `rootView.findViewById` with the same literal. The same pattern covers confirm, dice, label, payment, payment label, question, the eight seat views and users. Each seat is found as a plain `View` and handed to `ItemDiceUserBetBinding.bind`. A null result breaks out of the block with `id` still naming the lookup that failed, so the error path can report it. None of that logic is wrong. The trouble is only that every identifier is a frozen number.

Resource ids are assigned when resources are compiled. Adding or removing any layout or id can shift the values. A binding holding old literals would then inflate another layout, or find some unrelated view and cast it to `CTextView` or `ImageView`. That fails at runtime, or worse, binds silently to the wrong widget. The numbers also hide intent: nobody can tell that 2131298396 is the first seat without a lookup table. So I want every literal replaced with its named constant: `R.layout.popup_window_dice_bet` for the root, and `R.id.confirm`, `R.id.dice`, `R.id.label`, `R.id.payment`, `R.id.payment_label`, `R.id.question`, `R.id.seat1` through `R.id.seat8` and `R.id.users` for the lookups.

The code offers a couple of other routes. One is keeping the literals and annotating them with comments, but that does nothing about drift. Another is resolving names at runtime with `getResources().getIdentifier`, which is slower, stringly typed and invisible to the build. Generated `R` constants are checked by the compiler and follow the resources automatically, so they are the right choice. Under the current resource table they should resolve to the same values the literals have, so behaviour should not change.

Some edge cases need care. The `id` variable must keep being set before each lookup to the same constant used in the `findViewById` call, or the missing-view report will name the wrong resource. If the project is ever built as a library module, `R` fields are not compile-time constants. Here they are only assigned and passed as arguments, never used as `switch` labels, so that is fine. A few lookups in this file fall between the regions I am editing, for example the one before `question` and the one after `seat8`. They still need a look to confirm they are already symbolic. Likewise, the file must import the app's `R` class. I need to check whether this binding already does. `FragmentNewerVoiceBinding` needs `com.dorbetia.pk.arab.R` added, and I should use that same package here.

The same conversion applies to the sibling bindings. `PopupWindowDiceJoinBinding` and `PopupWindowDiceGameBinding` share the confirm, dice, label and question ids with this one and need their own `R.layout` references. `FragmentNewerVoiceBinding` also uses the id in `getResourceName`, so that call must switch to `R.id.container` too. `ItemAccountDeleteNotConformBinding` and the rest of the binding classes need the same sweep, each with a resolvable `R` import.

A test should inflate each dice popup binding and assert that every field is non-null and of the expected type. That includes the eight nested `ItemDiceUserBetBinding` instances, each rooted at its own seat view. It should also inflate a layout missing one view and check that the thrown exception names that view's resource. That pins both the lookup ids and the error path to the named resources.